The new-auth login code is hard to follow because its core pieces have unreadable type names. The config interactor, the pending state/nonce holder, the login launcher, the web-auth URI builder and the event flow are all named with strings of l, I and 1. Every call site that casts to them is opaque too. I want these types to have descriptive names so maintainers can read, review and debug the login flow. Behaviour should not change.

AuthInitializer builds the new-auth machinery. It keeps a login holder object and passes it, together with a web URI builder (made from remoteSettings and generalRamStorage) and the analytics supplier, into a launcher. It also creates an events object whose `events` flow gets a success SIDResultModel in onAuthorized. The constructor's configInteractor, Parts, and LoginHolder all take the same oddly named interactor type. The names tell a reader nothing, and the re-login, web-view and auto-auth blocks cast `authInitializer.do_...do_` to these same unreadable types before setting `try_` and `case_` to state and nonce. I'm renaming them by role: ConfigInteractor, PendingLoginState, LoginLauncher, WebAuthUriBuilder and AuthEventFlow.

A wrapper or typealias would leave two names for one thing, so I'm doing a straight rename. The launcher's public surface stays the same: `do_`, `for_` and `do_(context, uri)` keep their member names, so the casts only swap the type. Every import and cast site has to follow. That includes ReLoginAuthElkLiteBlock, LoginWithIdToWebViewBlock and SidLoginAutoAuth, plus probably other files. Any type I'm not renaming now, such as IIIII1III or llllll1I1llllllll, stays as is. I also need to check whether reflection, ProGuard keep rules or Koin definitions refer to the old names. The build plus the existing login-flow tests should show no change in behaviour. That includes the state/nonce checks throwing IllegalStateException before any navigation happens.